The dialog callback that sends the user to Google Play is bound to the fragment base class. It reads its strings from the fragment, keeps the launch intent in a field on the fragment, and ends the screen through the fragment. The navigation helpers the fragment leans on are now being served by the hosting activity, so this dialog needs to be raised from activity-level code too. That code may sit outside this package. The Google Play prompt should behave exactly as before when raised from the activity: confirm opens the store with the same extras and closes the screen, and cancel or error also close the screen.

Right now `GooglePlayIntentHandler` is package-private and takes a `BaseMcsFragment`. In `onConfirm` it reads `app_googlePlayUrl_value` from the fragment. If that value contains a decoded marker string, it uses the value as the URL; otherwise it appends `app_parentAppPackageName_value`. It then builds an Intent and assigns it to `fragment.openApp`. It adds three extras: the page reference from `MCSUserModel`, the launch extra from `OnDotAppUtils`, and the logout-while-navigating flag from `PushNavHander`. Finally it starts the intent, logs it with `pringLogForParam`, and calls `fragment.finish()`. `onError` and `onCancel` just call `finish` inside a try that catches `BaseFragment$IOException`, whose name is unclear.

The need comes from the wider move of screen-level behaviour onto `BaseActivity`. The fragment already calls `findUs`, `showContactUs` and `setDataDrawer` through `((BaseActivity) getActivity())`. It also exposes `hasCard`, `isOtherTransaction` and `appIsCompanionAppEnabled` publicly, so activity code can read them. The Play Store prompt belongs with those helpers. I'll have the handler take a `BaseActivity` directly rather than keep the fragment and reach the activity through `getActivity()`. A dialog callback can fire after the fragment detaches, and holding the activity avoids a null there. I'll make the class public so code under `com.beltera.mcs.views` can construct it. The intent also no longer needs to live as shared state on anyone. I'll make it a local variable, and the activity itself serves as the Context wherever `getContext()` was used before.

Several other places need a look. `BaseActivity` must provide `pringLogForParam`, and its `finish` has to do what the fragment's `finish` did. The catch of `BaseFragment$IOException` has to stay legal. If that is a checked exception and `activity.finish()` does not declare it, the compiler will reject the catch. Any remaining readers of the fragment's `openApp` field, and every place that constructs this handler with a fragment, have to be found and switched over to pass the activity.

Tests should run `onConfirm` with a stub activity, for example under Robolectric, in both URL cases: the value containing the marker and the value without it. They should check that the started intent has that URI, the action passed to the Intent constructor, and all three extras. They should also check that the activity finishes after starting the intent. Separately, `onCancel` and `onError` should each finish the activity and nothing more.